In the order detail list, recycled rows show stale data. If an order has no SKU specs, its model text still shows the specs of whatever order last used that row. If an order's status isn't recognised, the action button keeps the visibility from the previous order, so it can appear on orders that can't be confirmed. Each row should show only its own order's data: empty model text when there are no specs, and no button for an unknown status.

In convert, the adapter writes to the model TextView only when skusList is non-null. Then it builds an HTML string of specs separated by "<br/>" and trims the trailing six characters. The order status button works the same way. SellOrderFilter.getStatus is looked up, and the switch shows or hides R.id.btn, but only when the status is non-null. BaseQuickAdapter reuses view holders, so any branch that skips writing to a view leaves the previous item's value in place. The existing comments even describe this as the current behaviour. That is the cause of both symptoms.

The least risky fix is to cover the missing branches in convert itself. I'll add an else that clears the model with helper.setText(R.id.model, ""). I'll add another else after the status check that calls helper.setVisible(R.id.btn, false). An alternative is to reset both views to a default at the top of convert and then overwrite them. That also works, but it writes twice on every bind and hides the intent. Explicit else branches match how the switch already handles non-confirm statuses. I'll also rewrite the two comments so they describe the new behaviour.

Edge case: setVisible in this helper probably maps to VISIBLE/INVISIBLE rather than GONE. The hidden button then keeps its layout space, which is consistent with the switch's existing hide path. A test should bind an item with skus and a confirmable status into a holder, then rebind the same holder with null skus and an unrecognised status. It should assert that the model text is empty and the button is not visible.